The spread-offsets modifier in SpreadOffsetsKt still calls the old RipplePainter, GraphicsHelper and BorderKit helpers, which neighbouring code no longer uses. It should instead build its effect from the current composition's GraphicsLayer and compose the modifier through the shared modifier helper. That keeps the code building and consistent with the rest of the UI.

At present, when progress applies, the modifier gets a RipplePainter from GraphicsHelper.currentPainter(composer). It remembers a DispatchLambda(16, progress, painter), keyed on the painter instance and on 26.0f, then wraps the modifier with BorderKit.composed. The nearby files are moving off the old draw helpers: ComponentsKt swaps StateDrawLambda for GraphicsLayerBlock and already uses v1.h_2. This file is one of the places still tied to the old types.

I plan to get a GraphicsLayer from y1.c0_2.a(composer) and compose with v1.h_2.e. What y1.c0_2.a and v1.h_2.e do is unclear from their names, so I still need to check that they return a layer and compose a modifier. I will keep the remember logic and the early return unchanged. DispatchLambda kind 16 now receives a GraphicsLayer, so I still need to check that its cast and draw code expect that type. A test should confirm that the lambda is rebuilt only when the layer instance changes and that the early path still returns the modifier untouched.